The methods on the `App` singleton have names that don't match what they do. `pushController`, `downloadUrl` and `openSequenceWebPage` don't say which helper action runs. Calls in the history item screen are misleading to read. Callers should use names that plainly state the action, such as pushing a view controller, opening a URL or sharing a sequence. Behaviour must stay the same.

In `HistoryItemViewController`, the name-editing, pose-list and playlist screens open through `App.pushController`. The app link goes through `App.downloadUrl`, and `startSequence` calls `App.openSequenceWebPage`. In the `App` object, these wrappers forward to `appHelper` methods with different names. `pushController` forwards to `pushViewController`. Other wrappers are worse: `clearSequences` actually generates a sequence and `resetPlayback` requests a review. The right fix is to rename each wrapper after the helper call it makes, so I'm doing that across `App` rather than adding aliases or comments. Here that means `pushViewController`, `openUrl` and `shareSequence`.

I still need to check that `openUrl` and `shareSequence` forward to the same helper calls that `downloadUrl` and `openSequenceWebPage` probably did. That way the behaviour of `openAppLink` and `startSequence` stays the same. `openAppLink` keeps its `!!` on `buildAppUrl()`, so it still throws when there is no app link. Every other caller has to move to the new names in the same change, including `PostPracticeViewController`, `LoadingViewController` and `NewPracticePage`, or the build breaks. A test should check that each history action still reaches the expected helper method with the same arguments. It should also check that `openAppLink` still throws when `buildAppUrl()` returns null.